The list presenters tell their views how a load ended with bare numbers: 1 for refresh success, 2 for refresh failure, 3 for load-more success, 4 for load-more failure. Presenter and view have to agree on those numbers, and nothing in the code names them. Some presenters also cast mView to its own view type before calling it. The home navigation presenter is the worst case. Its field is named mhIHomeNavigationListInterator, and it calls a method named requestVideoList to fetch navigation items. I want the load outcomes named, the casts gone, and the names to say what they do.

In INavigationListPresenterImpl, requestError calls updateHomeNavigationList with mIsRefresh ? 2 : 4. The success path casts mView to IHomeNavigationListView and passes mIsRefresh ? 1 : 3. The class extends BasePresenterImpl<IHomeNavigationListView>, and requestError already calls mView.updateHomeNavigationList without a cast. So mView is probably typed by that generic parameter, and the cast adds nothing. The view side has to decode these integers, so a typo or swapped number would compile and still behave wrongly. The same pattern repeats in the slide, OP record, book record, take-pic, picture and channel presenters.

I'll use a shared DataLoadType holder in the common package with TYPE_REFRESH_SUCCESS, TYPE_REFRESH_FAIL, TYPE_LOAD_MORE_SUCCESS and TYPE_LOAD_MORE_FAIL. Each presenter imports it. An enum would be stricter, but every update method's signature and every view would then have to change in the same pass. Named int constants keep those signatures as they are, so only the call sites change. The constants must keep the values 1, 2, 3 and 4, because views that still compare against literals would break otherwise. That still needs checking across the views. While I'm in each file I'll drop the redundant casts to the view interface.

Renaming here means the field becomes mHomeNavigationListInterator and the call becomes requestHomeNavigationList. That call is made both in the constructor and in refreshData, and both places pass the type as the cid. The method lives on IHomeNavigationListInterator and its Impl, so both of those must be renamed too. I also need to search for any other callers of requestVideoList on that interface. The oddly prefixed fields in the picture and channel presenters get the same cleanup. requestChannleList keeps its spelling for now so the channel interator stays untouched. This is meant to be a rename and constant swap only. The paging behaviour (mStartPage += 10, startPage never reaching the request) stays as it is.

A test should drive the presenter through success and failure with mIsRefresh both true and false. It should assert that the view receives the matching DataLoadType constant each time, and that the constants still equal 1, 2, 3 and 4.